Every generated form points at the same shared constants in `Cache`, but each form names them differently. This form uses `SelectionListKeys`, `isEvalOnSignature`, `accountRowManagerSignature`, `DgdKeys` and a plain `listType`. Other forms use `c6.s2863`, `ListDefaults.DefaultExprOne`, `PageExtFunSpec`, `intArgTypes` and similar. Because of this, no one can see at a glance that two forms share a constant, and any edit to the cache has to chase several aliases. Each form, this one included, should refer to these shared entries by one agreed set of names. Form behaviour must not change.

The form's attribute setup relies on shared objects in `Cache` in several places:
- `attr[11]` to `attr[15]` each get their own new ExprList with the same three entries: two cached string expressions and `ValueString.valueString0`.
- The restrictions on `attr[22]` and `attr[28]` call `IsEvalOn` with an argument-type spec taken from `Cache.PageFieldKeys.isEvalOnSignature`.
- `GetAccountRowManagerRowCaptions` is typed with `Cache.PageFieldKeys.listType`, with its argument spec in `Cache.AccountRowManagerKeys.accountRowManagerSignature`. `attr[34]` uses that same spec for `GetAccountRowManagerIsIncomeStatement`.
- `attr[43]` (TabCaption) starts as a one-entry list built from `Cache.DgdKeys.tabCaptionEntry`.
- In the sub-node table, the list-typed attributes take `listType`, and DGDInstanceId takes `Cache.DgdKeys.dgdInstanceIdType`.

The problem is not a wrong value. It is that the sibling forms reach what are meant to be the same constants through different paths. BNODK10 uses `Cache.c6.s2863`, `Cache.c1.ta14`, `Cache.c1.t110` and `Cache.c3.ta1038`. BNODK19IMM__ANL uses `ListDefaults` and `PageExtFunSpec`. BPR162 uses `intArgTypes` and `listArgTypes`. The whole project is moving to one naming:
- `AnnualReportLabels.linearLabel` and `balanceLabel` for the two selection-list labels
- `PageFieldKeys.typeArr14` for the IsEvalOn argument types
- `PageFieldKeys.listType110` for the list type
- `FieldTable.typeRefsRegistry` for the account-row-manager argument spec
- `CodeAndLabelGroup` for the tab caption entry and the DGDInstanceId type

The meaning of some of these names, such as `typeArr14`, is unclear to me. I only need each reference here to land on the same object as before.

I could keep local aliases in this form, or leave the old nested classes in `Cache` as forwarding fields. That would keep the split naming that causes the confusion, and the other forms are being switched outright. So I rename every reference in this form in place. That covers the selection-list entries, both `IsEvalOn` restrictions, both account-row-manager calls, the TabCaption default, and all the list-typed sub-node declarations, including ChildList and AccountRowManagerRows.

The main risk is a mapping that looks right but points at a different object. Three mappings need a check before I rely on them:
- `DgdKeys.dgdInstanceIdType` to `CodeAndLabelGroup.stringIntRowListType`. The new name suggests a row-list type, which I should confirm is what DGDInstanceId held before.
- `DgdKeys.tabCaptionEntry` to `CodeAndLabelGroup.sid1Key`.
- `accountRowManagerSignature` to `typeRefsRegistry`. This serves two different external functions here, so one spec must still fit both.

The surrounding code should stay exactly as it is:
- Each selection list keeps its own ExprList, with only the elements shared.
- `attr[22]` keeps `attr[34]` as its observer.
- The order of actions inside the restrictions is untouched.

Elsewhere, the other forms not yet converted need the same treatment. After that, I still need to check whether the old `Cache` members have any users left, before anyone removes them.

A test should load this form and check that:
- each of `attr[11]` to `attr[15]` holds three entries, with the first two being the same cached instances as in BNODK10 and BNODK19IMM__ANL
- the list-typed sub-nodes and DGDInstanceId report the same types as before
- TabCaption's initial list has one entry with the expected value
- evaluating the `attr[22]` restriction still fills the row count and the caption column

A compile across all forms will catch any reference left pointing at a removed member.